Several drawing and layout lambdas handle Compose offsets and sizes through the unclear wrapper `t1.c_2` and its accessors, such as `.a`, `.e(...)` and `.d(...)`, and through `t1.f` for sizes. This makes the code very hard to read and check. These spots should use the standard Compose `Offset` and `Size` types and their named properties, with behaviour left unchanged.

In GraphicsLayerLambda, case 5 casts the incoming value to `t1.c_2`, reads its packed long through `.a`, and rewraps it with `t1.c_2(packed)` before calling the state's function. Case 6 builds both line endpoints using `t1.c_2.e(drawScope.O())`. The way the same type is used in the other lambdas points to `t1.c_2` being an Offset, with `.a` as packedValue, `.d` as x and `.e` as y, and `t1.f` being a Size. So I can replace each call with the matching `androidx.compose.ui.geometry.Offset` form: `.packedValue`, the `Offset(packed)` constructor, and `Offset(...).y` for the vertical centre. `Offset` is a value class, so these wrappers should compile down to the same long operations. That means the arithmetic is unchanged, including the half-stroke inset at both ends.

I am keeping fully qualified names rather than adding imports, to match the other files where the same replacement is applied. Those sibling lambdas and modifiers need the same treatment for x/y/width/height access, `Zero` constants and the times -1 negation. A test should confirm that the case-5 callback receives an Offset equal to the input, and that the line in case 6 is drawn at the same y as before.